A Channel entity can't be put into a Bundle or Intent today, so screens and saved state can't carry a channel between them. Callers also have no clear way to ask whether two channels, such as those of two contexts or two section rows, are the same channel with the same values.

Channel is a Room entity and a Kotlin data class keyed on id and category. Right now it implements no Android parceling, so a Channel can't go into a Bundle, an Intent extra or a SavedStateHandle. Probably that is where the new callers want to pass it. Writing writeToParcel and a CREATOR by hand for this many fields would be tedious and easy to get wrong. Annotating the class with @Parcelize and adding Parcelable as a supertype lets kotlinx.parcelize generate that code. I should check that every constructor property, info included, has a type Parcelize can write. The module also has to apply the parcelize plugin.

Callers also need a named equality check. For a data class, structural equals already compares every constructor value, so isEqual can simply delegate to ==. A test should round-trip a Channel through a Parcel, with the nullable fields such as language, eventStart and eventEnd both set and unset. It should also check that isEqual is true for a copy and false once any single field differs.